The app no longer builds. The shared constants holders (ResumeConstants, SkinConstants) now expose the logged-in user as a Kotlin property, `userInfo`, but screens such as MainActivity and LoginActivity still call the old getter and setter. MainActivity also hands possibly-null fragment fields to the fragment transaction. Update the callers so the project compiles again, without changing login or tab-switching behaviour.

MainActivity restores the saved user in its startup code and passes it to `ResumeConstants.setUserInfo`. LoginActivity writes a fresh `UserEntity` through the setter, fills in avatar and name through `getUserInfo()?`, and then serialises the result. Now that the holder offers a `userInfo` property, I replace each accessor call with a plain property read or assignment. The order of operations stays the same: store the fresh entity, set both fields, then save under "key_resume_user_obj". SubFragment's `SkinConstants` checks need the same treatment, and it also needs the `ResourceUtil` import moved and the `JobEntity` fields renamed to `salary` and `contact`. Other files that use the old accessors still need a look.

In the tab switcher, `mHomeFragment`, `mSquareFragment` and `mMineFragment` are mutable nullable properties. Kotlin does not smart-cast those after the `== null` check, so `ft.show(...)` gets a nullable argument and will not compile. I add `!!` rather than copying each field to a local, because the `||` short-circuit already guarantees the field is non-null at that point. To test this, I check that the project compiles, that a WeChat login persists the avatar and name and MainActivity restores them on the next launch, and that switching tabs reuses fragments that already exist.